The two flags on UpdateGate are named `showing` and `locked`, but they actually hold whether music and sound are muted. The play screen's buttons, the saved settings and the tests all read them as mute states, so the names mislead anyone touching audio settings. They should be renamed so the flags and their accessors say plainly what they mean, with behaviour unchanged.

UpdateGate keeps two booleans, `showing` and `locked`. Each setter returns early when the value does not change, and otherwise stores the value and calls flushUpdate. resetFlags clears both to false. The callers show what the flags really mean. PlayScreen toggles `locked` from the sound button and `showing` from the music button, and picks the on or off textures from them. MemoryStore saves "sound" as the negation of `locked` and "music" as the negation of `showing`. So `locked` means sound is muted and `showing` means music is muted. I will rename the fields to musicMuted and soundMuted and the accessors to setMusicMuted/isMusicMuted and setSoundMuted/isSoundMuted. Keeping the old names and only adding comments would leave call sites like `!settings.isLocked()` still hard to read.

This is a pure rename. The no-change early return, the flushUpdate call, the fluent return of `this` and the reset to false all stay as they are. Every caller has to move to the new names: PlayScreen's click handlers and texture refresh, MemoryStore's save and restore, MemoryStoreTest and MenuJobsTest. FontSettings probably inherits these accessors, so I should check it for any overrides. The tests should keep pinning the mapping: muting sound stores "sound" as false, and a restore sets soundMuted and resets musicMuted from true to false.